When a master edits a service whose cost has a fractional part, the request truncates the price, so 99.9 is saved as 99. The full cost should reach the server, and whole prices should still go out as plain integers like "99".

Right now EditMasterServiceRequest builds the "cost" parameter by casting worker.getService().getCost().getValue() to int and stringifying it. The cast drops any fraction, so a price like 99.9 silently becomes 99 on the server. Switching to a plain String.valueOf on the double would keep the fraction, but it would also turn whole prices into "99.0", which probably isn't what the API or the rest of the app expects. FormatUtils.getCost already exists in the common utils, and I expect it prints whole values without a fraction and keeps the fraction otherwise. I still need to check that, including how it rounds and which decimal separator it uses, because a locale comma would break the parameter.

The other parameters stay as they are. A test should check that 99.0 gives "99", that 99.9 gives "99.9", and that 0 gives "0".